SeasonReportFragment.newInstance() creates the fragment with an empty argument bundle. Yet the screen needs a season ID and a farm to show anything. Anyone opening it through the factory gets a fragment with no data. The factory should require these values and pass them along.

Right now newInstance() takes no parameters and sets an empty Bundle as the fragment's arguments. The fragment probably reads its inputs through the navigation-generated SeasonReportFragmentArgs, which expects a seasonId and an AsymtFarm. So any caller that uses the factory instead of the nav graph passes no data. The fragment would then likely fail or show nothing when it reads its args. I'll change the factory signature to newInstance(seasonId: String, farm: AsymtFarm). I'll build the bundle with SeasonReportFragmentArgs.Builder(seasonId, farm).build().toBundle() and not write keys by hand. That keeps the bundle keys and the value types the same as what the fragment reads back. This also needs the AsymtFarm import.

The same empty-bundle problem exists in several sibling fragments, so I'm fixing them the same way. These are ExpenseListFragment, AddEditExpenseFragment, EndSeasonFragment, AddEditSeasonFragment, AddEditYieldFragment, AddEditFarmInputFragment, and the bottom sheets. Any existing callers of the no-arg factories have to be updated, since those overloads go away. A test should create the fragment through newInstance. It should then check that SeasonReportFragmentArgs.fromBundle on its arguments gives back the same seasonId and farm.